On the parcel report screen, a failed load leaves the list in a bad state. When the count request fails or returns an error message, the refresh or load-more spinner keeps spinning forever. When a load-more fails at any step, the page counter has already moved forward, so the next attempt skips a page. Failures should stop the spinner and let the same page be retried.

The view model loads the report in two nested requests: first a count request, then, inside its success path, the order report request. The inner callbacks already handle failure. Both the error-message branch and onError call finishLoadMore or finishRefresh depending on isLoadMore. The outer count callback does not: its non-success branch only shows a toast, and its onError only logs and calls ExceptionUtils.handleException. So when the count step fails, the refreshLayout is never told to finish. Also, pageNum is probably incremented before a load-more request is sent, and nothing ever rolls it back on failure, in either layer. A retry then asks for the page after the one that failed.

I'll give every failure path the same handling. If isLoadMore is set, decrement pageNum and call finishLoadMore; otherwise call finishRefresh. That goes in the two inner failure branches and the two outer ones. Pulling this into a helper would be tidier, but repeating the small block fits how the inner callbacks are already written. Success paths stay as they are. I still need to confirm where pageNum is incremented, so the decrement is paired with it and never pushes the page below its starting value on refresh. A test should fail the count call and the report call in both refresh and load-more modes. It should then assert that the matching finish method is called and that pageNum, after a failed load-more, is back to its value before the attempt.